The nested options class inside RevealAnimator is called Logger2, yet it holds reveal settings (base path, reveal spec, type, density) and logs nothing. Callers of showAdInActivity and revealView get misled by the name. Rename it to RevealOptions to match what it holds.

Right now RevealAnimator declares a public static nested class Logger2 with fields basePath, revealSpec, type and density. showAdInActivity and revealView both take one as their data2 parameter. revealView passes data2.revealSpec and data2.density to startCircularReveal. The Javadoc on TYPE_STATIC also refers to "a Logger2 whose type is never set". It is unclear why the class got this name, since nothing in it logs. That makes the ad-reveal API harder to read.

I'm renaming the class to RevealOptions, which says what it carries, and updating both method signatures and the TYPE_STATIC comment to match. Fields, behaviour and the data2 parameter names stay as they are, so this is a pure rename. Because the class is public and nested, any caller outside this file that writes RevealAnimator.Logger2 would break. That still needs a look across the project, though I expect none. A compile of all callers is the real check. A smoke test that builds a RevealOptions and passes it to revealView should behave as before.